After a profile save, the status check is case-sensitive. A "Success" reply updates the stored name but shows no snackbar, and a "success" reply shows the snackbar but leaves the stored name stale. A successful save should do both, whichever capitalisation the server sends.

In the success callback of the profile save, the code checks profileData.getStatus() twice with case-sensitive equals. The first check is against "Success" and calls P.N(username) to update the native name. The second is against "success" and shows the server message through showSnackBar. Any single status can match at most one of these, so a real success always drops one of the two effects. I could pick one spelling and compare against it in both places, but I don't know for sure which one the server sends, so that guess would be fragile. Switching both checks to equalsIgnoreCase makes either spelling run both branches. A failure status still matches neither, so the earlier name stays in place.

I'll also update the comments so they describe the new behaviour. A test should feed in "Success", "success" and a failure status, and check that P.N and the snackbar both fire for the first two and neither fires for the last.